Several activities, MyRequests among them, still write explicit casts on findViewById results, such as (Toolbar) and (RecyclerView). Recent SDKs make findViewById generic, so these casts are redundant noise and the lint/IDE flags them. The view lookups should read cleanly without the casts, and behaviour should not change.

In MyRequests.onCreate, the toolbar, the SwipeRefreshLayout held in refreshLayout, and the RecyclerView held in recyclerView are each looked up with findViewById and a matching downcast. findViewById probably infers its return type from the assignment target, which would make each cast a no-op that only adds warnings. The fix is to drop the casts and let the declared type of the local variable or field drive the inference. Nothing else in the method needs to change: setSupportActionBar, setColorSchemeColors and setHasFixedSize keep receiving the same objects. If a layout id resolved to the wrong view class, it would still fail with a ClassCastException at assignment, just as it does now.

The same pattern appears in the other activities, including MyOffers, SelectCity and ProfileTab, so I am cleaning them in one sweep for consistency. It is a pure refactor, so a test only needs to confirm that the screen still inflates and that refreshLayout and recyclerView are wired as before.